The guild rank response model drops fields the server already sends. There are three page links: apply-to-create, organization power and organization boot. Each ranked guild also has an organization id. Without them, the screen cannot open those pages or link an entry to its guild. Expose these values.

Today HnGuildRankModel.DBean only holds `list`, a String with a getter. The nested ListBean holds cover, level, level icon and a SubscriptBean. The response also carries apply_for_create_url, organization_power_url and organization_boot_url on the data object, plus organization_id per guild entry. None of these are mapped, so the parser probably discards them and the UI has nothing to bind. I add them as private String fields named exactly as the JSON keys, each with a plain getter and no setters. That matches how the surrounding beans are written and how the neighbouring models (lucky-bag log, guild rights, fans group) are being extended alongside.

I leave `list` as a String for now. It looks odd next to ListBean, but retyping it affects callers and still needs a look. The id stays a String even if numeric, to match other id fields. A test should parse a sample response and check that the three URLs and each entry's organization_id are populated, and that a missing key yields null rather than an error.